The WikiScreen form class is hard to read in several places. The thunks used when a component is added inside the REPL are called horizontalArrangementThunk, buttonThunk and listPickerThunk, which sit next to the ...InitThunk fields and do not say how they differ. Elsewhere, locals and parameters have misleading names: a symbol is called formEnvironment, a handler is called componentHandlerEnvironment, and a parameter is just obj. There are also needless casts and temporaries. I want these cleaned up so the dispatch and lookup code reads plainly, with no change in behaviour.

Today the class sets up paired thunks for each component. One goes to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, and the other goes to addToComponents otherwise. The REPL-path ones are named horizontalArrangementThunk, buttonThunk and listPickerThunk, while their siblings are horizontalArrangementInitThunk and so on. From the names alone, a reader cannot tell which thunk serves which path. I'll rename the REPL ones to horizontalArrangementReplInitThunk, buttonReplInitThunk and listPickerReplInitThunk. The ModuleMethod indices (22, 24, 27) stay the same, so the dispatch by number is unaffected.

In dispatchEvent, the result of misc.string$To$Symbol(componentName) is stored in an Object called formEnvironment and then cast to Symbol twice. That name suggests an Environment, but the value is a symbol. lookupInFormEnvironment and isBoundInFormEnvironment already take a Symbol, and string$To$Symbol is used elsewhere as if it yields a SimpleSymbol (symbolAppend returns it directly). So I can store it in a Symbol local called componentSymbol and drop the casts. Likewise, componentHandlerEnvironment holds whatever lookupHandler returns, which is the handler procedure passed to Scheme.apply.apply2, so I'll call it handler. The (HandlesEventDispatching) cast on this in the unregister call is redundant, because the class already has to be a HandlesEventDispatching for EventDispatcher to call dispatchEvent on it. That is probably through Form, and I should check that it compiles without the cast. The cast in lookupHandler goes for the same reason.

The second parameter of lookupInFormEnvironment is the fallback value, so defaultValue says what it is. I'll update the comment that names it to match. In sendError, the (String) cast on null inside the conditional is unnecessary, because the other branch is a String and the conditional already types as String. The null-versus-"null" behaviour the comment describes is kept.

symbolAppend has a local called appier, a pointless obj temporary when consing onto strList, and sourceList1/joinedString1 with stray numeric suffixes. I'll rename appier to apply, cons str directly onto strList, and reverse strList in place before applying string-append. The loop still builds the list in reverse and flips it once, so the argument order is preserved, and the empty-arguments case still yields an empty string and thus the empty symbol. In the ListPickWiki handler, listOfUrl actually holds the two arguments to yail-list-get-item: the URL list and the index. So selectItemArgs is more accurate. The call itself is unchanged.

I considered going further, such as collapsing the thunk pairs or restructuring the dispatch. But this is meant as a behaviour-neutral readability pass, and the field-per-thunk layout is what the ModuleMethod switch relies on. Renames and dead-cast removal only are the lowest-risk option. Every reference to the three renamed fields is in this class, in the static setup and in $define. The fields are package-level static, though, so I should grep the project for any other user before renaming.

For tests, behaviour should be identical, so existing coverage is the main guard. Cases worth pinning down:
- dispatchEvent returns true when the bound component matches and its handler runs, and false when the handler throws.
- An unbound component name triggers unregisterEventForDelegation.
- lookupInFormEnvironment returns the default when the symbol is unbound or the environment is null.
- symbolAppend of several symbols joins them in argument order.
- sendError(null) passes a null string.